In the picture explorer, a selection made before rotating the device should survive the rotation, and it does. But once that selection has been used, for example after deleting the selected pictures, every later long press brings the old pre-rotation selection back instead of starting empty. The delete dialog then reports the wrong number of pictures, which risks acting on pictures the user never picked. After a rotation, a fresh selection should start from nothing.

Right now onCreateActionMode restores count and selected from savedInstanceState whenever that bundle is non-null. The bundle is the one captured in onCreate, so it stays non-null for the whole life of the recreated activity. The restore therefore runs every time the action mode starts, not only when the grid brings back its checks after a rotation. After a rotation, every later long press inherits the stale counts and flags.

The bundle itself can't tell a restart-after-rotation from a new long press, but the grid can. When the action mode is restarted from the restored checks, grid.getCheckedItemCount() is above zero. I plan to add that condition to the restore. I'll also store the action mode in clearActionMode when it is created, which the activity probably uses to finish the mode later and so needs the live instance. I won't try nulling out savedInstanceState after the first use. It is captured in an anonymous callback, and the check-count guard keeps the decision local and easy to see.

The test should pin down both sides. Check items 0 and 2, recreate through the ActivityController, and confirm the delete dialog still reads "2" with the plural string and that only the unselected file remains. Then check the single remaining item and confirm the dialog reads "1" with the singular string. A stale restore would still report the old selection there.